The item sound effect in battle picks its sound by switching on bare numbers 6 to 12. A reader cannot tell which item each number stands for, and the comment talks about id arithmetic. It should name the items so the mapping is easy to check, with the same sounds as today.

Right now playItemSoundEffect switches on the literal values 6 through 12 and plays type_eff_item_0 through type_eff_item_6 in order. Any other type plays nothing. The comment explains this as "type + 7", which says nothing about which item is which. The Constants.Property item ids already exist, so I'll use id_blood, id_landmine, id_stone, id_icewatermelon, id_balloon, id_radish and id_forklift as the case labels. I'll also reword the comment to describe the per-item mapping instead of arithmetic.

The old comment points to another option: compute the sound from an offset of type. I'm not taking it, because it relies on both the item ids and the sound constants staying contiguous and in step. An explicit switch stays correct if either one is renumbered.

Before relying on the named cases, I still need to check three things:
- Each of those ids is a compile-time constant, since Java case labels need one.
- Each fits in a byte, since the switch is on a byte.
- They map to exactly 6 through 12 in this order.

If any of these fails, the code won't compile or the sounds will shift. A test should pin down that each named item plays its matching sound and that a type outside the set stays silent.